The three composable functions in this file (styledContainer, animatedIndicator, expandableBox) call the composer through a type and methods with opaque one-letter names: w51, c0, S, P, k0, t, V, and so on. The comments explain the group and remember protocol, but anyone who knows Compose still has to map each letter to its meaning before the code reads. The composer-facing parts should use the real Compose runtime types and method names, with the comments following suit, so the restart-group and remembered-value logic is readable. Behaviour must not change.

Each composable here follows one protocol on a w51 composer. It opens with c0 and a key, builds a dirty mask from h, f, g or e checks, gates the body on S, and uses X, A, V and q around the defaults block. It reads and writes remembered slots through P and k0 against the l50.a sentinel, and finishes by attaching a restart lambda to the scope returned by t. expandableBox also emits a layout node through e0, T, k, n0 and p(true), and reads U and l for the key hash and locals. The logic is sound. The names are the problem, and the header and inline comments repeat them, so the prose gives no help either.

The same Compose runtime vocabulary is going into the sibling files (EventUiKt, TaskUtils, HelpScreens), so I follow their mapping. w51 becomes Composer and c0 becomes startRestartGroup. S becomes shouldExecute and t becomes endRestartGroup. V is skipToGroupEnd, and X, A and q become startDefaults, defaultsInvalid and endDefaults. P and k0 become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. h becomes changedInstance, while f, g and e all become changed overloads. For node emission I use startReusableNode, inserting, createNode, useNode and endNode, plus compositeKeyHashCode and currentCompositionLocalMap. The uh3 cast in animatedIndicator becomes MutableState, and iq4 becomes ComposableLambdaKt. That means importing Composer, MutableState and ComposableLambdaKt. Renaming only the comments would be less work, but the call sites would still be unreadable.

A few spots need care. For p(true) I use endNode, which takes no argument, so I have to confirm that the true flag carried nothing extra. U was a field whose hashCode() was taken, and I keep the .hashCode() call on compositeKeyHashCode so the value fed to the key-hash slot has the same shape, though that double hash probably deserves a look later. The iq4 rename also hits firstMatching, where iq4.a is the "nothing matched" marker compared by identity, so it now reads ComposableLambdaKt.a. Consistency demands that, but it is a strange home for a flow sentinel, and I should check what that member really is. Other helpers such as kk0, o4, tc, zd4 and the scope's d field keep their unclear names. I am not touching them.

None of the numeric masks move. 0x184, 0xd80, 0x36000, 0x12400000, 0x803fffff, 0x7ffffffe, 0xdb6400, and the comparisons against 306783378, 18 and 38347922 all stay exactly as they are. The same goes for the order of remembered reads, which depends on position rather than keys. The defaults branch must keep skipToGroupEnd inside the "caller values kept" path, and the trailing skipToGroupEnd in the else branch, just as V sat in both places.

I update the comments with the names, including the header's mention of the returned object and the notes about rememberedValue and Composer.Empty. Some inline remarks still say composer.k0 or composer.S, and the header still describes composer.S, so a final pass through the comments is worth doing to make sure no old letters remain.

Tests should pin down that the rename is purely nominal. For fixed `changed` and `defaults` inputs, the dirty masks and the flags passed to o4.c should match the earlier values. animatedIndicator should rebuild its modifier and draw blocks only under the stated conditions, and should otherwise reuse cached values by identity. expandableBox should create a node on first insertion and reuse it afterwards. firstMatching should still return null only when nothing matched.